When the document service returns a null response, the wrapper methods for get, create and update, and several of the search loops, do not fail clearly. They build an error but never raise it, so callers get a confusing failure later or a silent wrong result. The search that follows pages by document number also ignores the configured page limit, so it can keep paging indefinitely if the service never reports a last page. Merging search pages also breaks when a page has no documents. A null response should fail at once with the "response is null" error, paging should respect the limit, and empty pages should merge cleanly.

Several methods in DocumentServiceWrapper share one pattern. They call the service, check whether the response is null, and in the null branch call ErrorHandlerUtil.createRuntimeException with "<serviceName> response is null". That call builds an exception and returns it, but nothing throws it. Execution falls out of the if and carries on with a null response. In getDocument, createDocument and updateDocument, whatever comes next probably dereferences the response or returns null to the caller. In the paging loop in searchDocuments and in the loop that searches by document number, it probably ends in a NullPointerException far from the real cause. Only one loop, the one that throws "searchDocuments response is null", does this correctly. It even carries a comment saying it is the odd one out.

The fix is to throw the returned exception in every null branch, which brings them all in line with the loop that already works. I keep using createRuntimeException rather than constructing an exception inline, so the type and message format stay consistent with the rest of the error handling. Once every loop throws, the comment calling that one loop unusual is false, so it goes.

The loop over document numbers is a second problem. It reads DocumentService.searchPageSize and works out maxPageNumber the same way searchDocuments does, but it loops with while (!lastPage) alone. If the service never sets the last-page flag, for example because of a paging bug or a misconfigured page size, it requests pages forever. The comment above it even says it ignores maxPageNumber. I give it the same bound as the other loop, !lastPage && pageNumber < maxPageNumber, and rewrite the comment to say it stops on either condition. Reusing the existing bound is better than adding a separate safety counter, because the limit is already computed right there and is meant for exactly this. I still need to check that pageNumber is incremented inside that loop, since the bound does nothing otherwise.

The third problem is merging pages into fullSearchResponse. The first page is adopted whole. Each later page calls fullSearchResponse.getDocuments().getDocument().addAll(searchResponse.getDocuments().getDocument()), which fails if either side's documents container is null. A page with no results plausibly comes back that way. Now, if the new page has no documents it is skipped. If the accumulated response has none yet, it takes the new page's container. Otherwise the lists are joined. I could instead create an empty container on the accumulated response, but adopting the incoming one avoids guessing at the generated type's constructor. It also keeps the object identity the service returned.

Edge cases to keep in mind: when the first page has null documents and a later page has some, the result should hold the later page's documents. When every page is empty, the result should still be the first response, with null documents, not an exception. With maxPageNumber at its starting value of 1, the document-number loop now makes at most one call. Whether that matches what callers expect depends on how maxPageNumber is raised from the page size, which I should re-read.

Tests should pin these down with a mocked DocumentService. A null return from getDocument, createDocument, updateDocument and each search loop must raise a runtime exception with the "response is null" message, and nothing further should be called. A service that never reports a last page must be called no more than maxPageNumber times. A multi-page search where the first page, a middle page or every page has null documents must merge without error and give the expected list.